Popup windows across the view, activity and fragment code set their background colours with raw integer literals such as 0x00000000, 0x0, 0xffffffff and -1. These are hard to read at a glance. We want them expressed as named colours so the intent is obvious, with no visual change.

In SharePopupWindow the popup is made focusable and then given a ColorDrawable built from 0x00000000. The comment above explains that the drawable exists so outside touches and the back key dismiss the popup. The value is correct, but a reader has to decode the hex to see it means fully transparent. I'll use Color.TRANSPARENT and import android.graphics.Color. It has the same ARGB value, so dismissal behaviour and rendering stay identical. I'll leave the existing comment about the dismiss listener being replaced alone, since this task is about readability only.

The same pattern shows up elsewhere. CityPopupWindow uses 0x0 and becomes TRANSPARENT. The white popups (0xffffffff, 0xFFFFFFFF, and -1 in UpdateOptionsActivity) become Color.WHITE, and the 0xFF000000 in ApproveActivity becomes Color.BLACK. Each of these files needs the Color import. A test isn't really meaningful here. The check is that everything compiles and that each popup still looks the same and dismisses as before.